The resource-replace screen, like the album and super-resolution screens, still exposes its back and "add more" buttons through its view binding as plain AppCompat buttons. The layouts for these screens are moving to the app's own shared button widget so that buttons look and behave the same across the app. Until the bindings report that widget type, code using `backBt` and `btAddMore` cannot reach any of the widget's own behaviour, and the binding's declared types drift away from what the layout says. The bindings should match the layouts' button type.

Right now `FragmentResourceReplaceBinding` declares `backBt` and `btAddMore` as `AppCompatButton`. The same type appears in three places: the public final fields, the constructor parameters, and the local variables in the bind path that come from `ViewBindings.findChildViewById(rootView, id)` with `R.id.backBt` and `R.id.btAddMore`. The import of `androidx.appcompat.widget.AppCompatButton` is there only for those two views. Every other view in the binding, including the TextViews, RecyclerViews, ConstraintLayouts, FrameLayouts and the single View, keeps its current type.

The need comes from the layout side. These buttons are becoming `com.renbenix.cyvevia.uiwidgetModule.CyveviaButton`, and the binding has to follow the tag the XML declares. I could leave the field as `AppCompatButton` and rely on subclassing, but that only holds if `CyveviaButton` extends `AppCompatButton`, which I still need to check. Even if it does, callers would have to cast to reach the custom widget's API. Declaring the real type is simpler and matches how the sibling bindings are done: `ActivityAlbumLayoutBinding` gets `backBt` and `btAddMore` changed, `FragmentSuperVideoResolutionLayoutBinding` gets `backBt`, `renderBt` and `saveBt`, and `FragmentSuperPicResolutionLayoutBinding` gets `backBt` and `saveBt`. I am doing this screen the same way so the four bindings stay consistent.

The edit has to land in all three places at once: field, constructor parameter, and bind-time local. Otherwise the constructor call at the end of `bind` will not compile. `findChildViewById` is generic, so the local's declared type alone sets what it returns, and the null checks and `break missingId` flow stay as they are. If the layout XML ever differs from the binding, for example one configuration qualifier still uses the old button, the assignment would fail at runtime with a ClassCastException instead of a missing-ID error. So every variant of the resource-replace layout probably needs the same tag.

Other work follows from this. The layout XML for this fragment needs the new widget tag. Fragment or adapter code that stores these buttons in `AppCompatButton`-typed variables, or passes them to helpers expecting that type, needs a look. It keeps compiling only if `CyveviaButton` is a subclass. Either way, the custom widget's attributes and styling should be checked against what the old buttons set in XML.

A test should inflate the resource-replace fragment layout and bind it, then assert that `backBt` and `btAddMore` are instances of `CyveviaButton` and are non-null. It should also check that click listeners set on them through the binding still fire. That covers both the type the binding promises and the behaviour callers depend on.